In MainActivity's speech-result handling, and in a few other UI spots, Android framework values appear as bare numbers with comments explaining what they mean. The literal -1 is compared against the result code. Readers have to trust the comment, and nothing ties the number to its meaning. The code should read in terms of the framework's named values, with unchanged behaviour.

Right now `onSpeechResult` checks `result.getResultCode() == -1 && data != null` before it posts the first entry of the recognition results on the EventBus. The Javadoc exists mainly to tell the reader that -1 stands for Activity.RESULT_OK. Comparing against `Activity.RESULT_OK` directly says the same thing in code, so the comment can drop that explanation. It keeps the useful part: cancelled or failed recognitions are ignored, and only the first entry is forwarded. The value is identical, so the logic does not change. I should confirm that `Activity` is already imported in this file, which seems likely since this is an activity class. If it is not, I need to add the import.

The same cleanup applies elsewhere. In FavoriteLocationViewerActivity, `Window.FEATURE_NO_TITLE` replaces 1. ActionBarView and TextIconAdapter get `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER` and `WRAP_CONTENT`, plus the imports they need. I leave the unused `getStringExtra("requestCode")` call and the unchecked `results.get(0)` alone, because this is a readability-only pass. A test would only need to confirm that an OK result with data still posts "google_speech_result" and that a cancelled result posts nothing.